The checkout consumers and handlers are built on in-house wrappers, `ValueConsumer` for values and `NullChecks` for null checking, where the standard RxJava and Kotlin types would do. They should use the standard ones directly, so they plug straight into RxJava streams and Kotlin callers. How each event is handled must not change.

PlaceOrderClickConsumer implements `ValueConsumer`. Its `accept` casts the payload to `ClickEvent`, checks it with `NullChecks.checkParameterNotNull` under the name "it", and dispatches `CheckoutEvent.OnPlaceOrderClicked.INSTANCE` to the view model. The payload is only checked, never read. I'll switch the interface to RxJava 3's `Consumer` and the check to `Intrinsics.checkNotNullParameter`. The class, the cast and the dispatch stay as they are.

A thin adapter would avoid touching every file, but it leaves the wrapper layer in place, and that layer is what I want gone. So I'll migrate the whole family at once: PlaceOrderTapConsumer and the promo code, voucher and order-placed consumers, plus the handlers that extend `AbstractLambda`. Those handlers move to Kotlin's `Lambda`/`Function1` and return `Unit.INSTANCE` in place of `VoidValue.INSTANCE`. Any remaining references to the old types still need a check. Tests should pin down that a click dispatches exactly OnPlaceOrderClicked and that a null payload fails the check before anything is dispatched.